The font-style accessors use misleading names. The weight is exposed as a "count" and the italic flag as "enabled", on FontInfo and on the StyleExtractor methods that MultiTypeHolder implements. Callers and tests should read as weight and italic so the meaning is clear without the doc comment.

Today FontInfo holds `count` and `enabled`, and its doc comment has to explain that these are weight and italic. StyleExtractor declares `getCount` and `isEnabledFlag`. MultiTypeHolder implements them by casting the argument to FontInfo and returning those fields. The behaviour is correct, but the names say nothing about fonts. The fontStyleRead test therefore asserts that a "count" of 700 comes back and that an "enabled flag" is true, which reads oddly.

I prefer a straight rename to a second set of aliases. Aliases would keep the confusing names alive, and nothing about the values or logic changes. That means renaming the FontInfo constructor fields to `weight` and `italic`, renaming the two interface methods and their overrides in MultiTypeHolder, and simplifying the comment. The fields are @JvmField and public, so any Java or Kotlin code that reads them directly, or calls the old method names, probably needs a search across the project. The test should keep checking the same pairs, 700 with italic true and 400 with italic false, through the new names. That way the rename does not swap or drop either value.